On the supply-return submit screen, the refund amount is wrong when baskets are returned with the goods. The supplier refunds the goods and the baskets together, so 16.00 of goods plus 20.00 of baskets should show a refund of 36.00. Today the screen takes the basket money away from the total instead of adding it. The default payment amount, the erase (抹零) cap and the saved document all come out wrong as a result. Splitting the refund across two payment methods can also wrongly fail with "退款金额不能小于退筐金额". The refund should be goods plus baskets everywhere on this screen.

Right now `goodsAmount` is computed as `MoneyUtils.subtractAmount(totalMoney, totalBasketMoney)`, and that value is what `totalMoneyTv` shows. The comments say this on purpose: a total of 120 with 20 in baskets gives 100. That only holds if `TOTAL_MONEY` already includes the baskets. The caller probably passes goods money alone in `TOTAL_MONEY`, with baskets separate in `TOTAL_BASKET_MONEY`; the submit screen's "货款16.00+20.00" label reads that way. So with goods 16 and baskets 20 the screen works out -4 instead of 36. The fix is to add the two with `MoneyUtils.add` and keep the name `goodsAmount` as the refund amount.

The validation near the end combines `money1` and `money2` with a subtraction before checking `totalAmount < totalBasketMoney`. These are probably the two payment-field amounts. When the refund is split, say 20 and 16, subtracting gives 4, which is below the 20 of baskets and raises the toast. They have to be summed instead.

The erase cap in both the text watcher and the `applyRoundType` path, `Math.min(totalMoney, goodsAmount)` with a fallback to `Math.max` when that is negative, can stay as it is. With positive baskets the refund is now at least the goods, so the cap becomes the goods money. When both are negative, for example goods -30, baskets 10, refund -20, the fallback picks -20. I only need to rewrite the comments so their examples match.

The test should use baskets worth more than half the goods, for example 2 at 10 against 16 of goods, so the old subtraction clearly goes wrong. It should check that the screen shows 36.00 by default. After choosing two payment methods and typing 16 into the second field, the first field should drop to 20.00. It should also pin the saved document: `totalMoney` -36, pay lines -20 and -16, and basket money -20.